The XML-backed data classes misname the child-node lists they loop over. In CL_Languages, the methods that walk the document's RECORD children call that list messagesChildren in one place and parameterChildren in others. The same copy-paste names turn up elsewhere: CL_Repondeurs, CL_Redirections and CL_Excludes use CategoriessChildren, yearsChildren and messagesChildren for lists that have nothing to do with categories, years or messages. These names mislead anyone reading or debugging the parsing code. I want each class to name its list after the entity it actually holds, with behaviour left exactly as it is.

In CL_Languages, each method gets a DOMParser, parses the source and takes doc.getDocumentElement().getChildNodes(). It then loops over that NodeList and picks out the items whose node name equals "RECORD". Each record's child nodes are then read, either into a CL_BeanLanguage or into an "ok" match flag. The logic is sound. The variable holding the root's children is the problem: it is messagesChildren in the method near the top and parameterChildren in the two later methods. Those names were probably carried over from other classes built on the same pattern, and they suggest the code handles messages or parameters.

My fix is a plain local rename to languagesChildren, applied the same way in every method that walks this list. I am not pulling the loop out into a shared helper, even though the pattern repeats across methods and across classes. That would be a behavioural refactor with its own risks, and the goal here is only readability. Because each name is local to its method, using the same name in each method causes no clash. I have to update the declaration, the getLength bound, the getNodeName check and the item(k) lookup together, or the code will not compile.

The sibling classes get the same treatment, each named after its own entity: repondeursChildren, redirectionsChildren and excludesChildren. CL_Redirections also uses the name inside an outer loop over _al, and that spot has to be renamed consistently too. Other classes built on the same pattern probably still need a look. No test should change behaviour. The existing read, check and update paths should return identical results on the same XML, including documents with no RECORD elements and text nodes mixed in among the root's children.